When a play-together room is started from a channel's chat, the invite is recorded, but the card the server posts into that chat never appears in tests. The test backend's IM side should pass server-posted messages on to their groups automatically, so invite cards, poll cards and red-envelope cards show up without each test doing it by hand.

Today the test backend collects what the server posts into chats in an `im_outbox`. Nothing forwards those posts, so each test that needs a card in the chat does the forwarding itself. The poll test builds a `MessageCustom` from the first outbox entry and calls `TestApp.imSendAs`. The red-envelope test keeps a `delivered` counter and a `deliverPosts` helper that replays new outbox entries. The play-together test does neither, so the "你画我猜" card never reaches the channel. Adding a third copy of that logic would be the wrong fix. The IM server should pass posts on itself, the way the real one does, so the two hand-rolled versions go away and their Gson and `MessageCustom` imports with them.

Delivery has to happen while the test idles, because the post is made asynchronously. The play-together test therefore waits for the card after it waits for the invite record. Each post must be delivered exactly once; the red-envelope counter guarded that before. The play-together test should pin down that, after a room is picked, `chat.messageLayout` shows "你画我猜".